When a user closes a dictation and chooses to discard it, Fluency still receives a close message telling it to save the report. The close request always says SAVE, whatever the user picked. Closing a report should pass the user's choice on to Fluency, so a discard really discards and a save saves. Without this, reports the user meant to throw away get kept.

Right now CloseReportAction takes only the dictation, the event repository, the message writer and a timeout. Its command lambda calls messageWriter.closeReportMessage(dictation). The XML writer then builds the close message from the first accession number and always uses FluencyMessage.CloseOption.SAVE. FluencyForImagingXml.closeReport already gets a UserCloseDictationAction from its caller, but the value is dropped before it reaches the writer. That is the whole bug: the choice is known at the facade and lost on the way down.

I'll add the close action as a parameter to the CloseReportAction constructor and capture it in the command lambda, so it still only goes out when handleAction runs, after the subscription is set up. I'll also widen the FluencyMessageWriter interface method and change the XML writer to pick DISCARD when the action is DISCARD and SAVE otherwise. That keeps SAVE as the default for any other value, including null. The constructor doesn't checkNotNull the new argument, so a null still ends up as SAVE. Any other FluencyMessageWriter implementations or test doubles probably need the new signature too, and every caller of the constructor has to be updated. A test should go through FluencyForImagingXml.closeReport with DISCARD and check that the written file contains an Option element of DISCARD.